Kotlin code that uses LoadingLayout, some of it probably converted from Java, calls Java-style setters such as setLoadingSrc, setEmptyDescText, setFailActionText and setIntercept, and reads LoadingLayout.GONE. None of these resolve from Kotlin, so those callers fail to compile. They should compile and behave as if the matching properties were assigned directly.

LoadingLayout exposes loadingSrc, emptySrc, emptyDescText, emptySubDescText, emptyActionText, failDescText, failActionText and intercept as Kotlin properties, and onTouchEvent simply returns intercept. Kotlin only offers setX() call syntax for Java classes, not for properties declared in Kotlin, so calls like layout.setLoadingSrc(...) do not resolve. LoadingLayout.GONE fails for a related reason: Kotlin does not reach a Java superclass's static fields through the subclass name.

Rewriting every caller to use property assignment is the cleanest fix, but those calls are spread across other files. I would rather add thin setX functions that just assign the property. A plain fun setLoadingSrc clashes with the JVM setter the property already generates, so each one gets a @JvmName such as applyLoadingSrc. Java callers still get the normal property setters. Each parameter type has to match its property; emptySrc takes Drawable?. For GONE, a const val in the companion equal to View.GONE is enough. TitleBar has the same problem and gets the same treatment. A test should check that the calls compile and change the same state as direct assignment, for example setIntercept(true) makes onTouchEvent return true.